MetaItemImpl, like the other model implementation classes, refers to its structural features by bare integers: 1 to 8 in notifications, list constructors and the eGet/eSet/eUnset/eIsSet and inverse switches, plus 15 for the opposite end on Definition. Nobody can tell which feature a number means without counting through the package. If a feature is added or reordered, these numbers silently point at the wrong feature. Every feature ID should be written by name and tied to the package definition. Runtime behaviour, including every ID value, must stay exactly as it is.

Right now MetaItemImpl hard-codes every feature ID. It fires SET notifications with 1 and 2 for metaItemName and metaItemType. It builds metaProperties with 3, instances with 4 and opposite 15, subTypes with 6 and opposite 5, and the derived allSuperTypes and allSubTypes lists with 7 and 8. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same literals. The comments have to explain what "4" and "15" or "6" and "5" mean, which shows how hard the code is to read. DefinitionImpl, ContentImpl and the createEClass/createEAttribute/createEReference calls in SaPackageImpl have the same problem.

The underlying issue is that nothing ties these integers to the feature list the package actually builds. The SaPackageImpl comment explains that IDs count inherited features, so MetaItem's own features start at 1 after EncyclopediaElement's. Each literal therefore encodes an assumption about the class hierarchy. If EncyclopediaElement gains a feature, every number shifts, and the compiler won't flag any of it.

My plan is to replace each literal with the matching named int constant on SaPackage, the interface whose Literals this class already uses for META_ITEM__ALL_SUPER_TYPES and META_ITEM__ALL_SUB_TYPES. The code hints at two other options, and neither works here. The Literals EStructuralFeature objects can't serve as switch labels. Looking IDs up at runtime through eClass().getFeatureID would also break the switches, since Java needs compile-time constants there, and it would cost a lookup on every call. Named static int constants on the interface are implicitly final. As long as each is initialised with a constant expression, it works in a case label and compiles to the same value, so behaviour stays identical.

The values must match exactly, or behaviour changes without warning. The mapping needs to be: name 1, type 2, metaProperties 3, instances 4, superType 5, subTypes 6, allSuperTypes 7, allSubTypes 8, and 15 for Definition's metaItem. The opposite pairs need particular care. Instances must pair with Definition's metaItem, and DefinitionImpl must pass MetaItem's instances ID back in its own eInverseAdd and eInverseRemove calls. SubTypes and superType must refer to each other. One swapped constant would break the bidirectional bookkeeping that keeps a Definition under at most one MetaItem and a MetaItem under at most one parent. I'll leave the existing gaps alone: eSet and eUnset still don't handle instances or allSubTypes, and eIsSet for the derived lists still reports false until a getter fills the cache. The inline comments quoting 4, 15, 6 and 5 stay accurate as long as the values don't change.

The same substitution has to go into DefinitionImpl (including symbols and its opposite on Symbol), into ContentImpl (including the EOPPOSITE_FEATURE_BASE minus header arithmetic), and into SaPackageImpl's createEClass and create-feature calls. That way, the package that builds the features and the classes that use them read from one source. The other model classes probably need the same treatment, and I still need to check them.

Tests should pin down that, for each MetaItem feature, eGet with the feature's ID returns what the typed getter returns, and that eClass().getFeatureID of each Literals feature equals the named constant. They should check that notifications from setMetaItemName, setMetaItemType and setSuperType carry the expected feature ID. Finally, they should exercise the inverse links: adding to subTypes sets the child's superType and removes it from its old parent, and adding to instances sets Definition's metaItem and detaches it from the previous MetaItem.